The app's login state is referenced under different names: PersonFragment checks `HubApp.c`, while HubApp declares `loggedIn`. The cache's type name is also unclear. The app should build with one clearly named, consistently used login flag and a readable cache map.

Today HubApp keeps a static `loggedIn` boolean. `onCreate` sets it to true whenever a "loginPhone" preference is stored, and RegisterActivity sets it after a successful commit. PersonFragment, however, reads `HubApp.c`, which HubApp does not declare, so those references cannot resolve. The cache is typed as `l<String, Object>` from `android.support.v4.g`, a name that says nothing about what it is.

I'll rename the field to `isLoggedIn` and update every reader and writer: HubApp's `onCreate`, RegisterActivity, and PersonFragment's `updateUserInfo`, `ensureLoggedIn` and the comment there. I'll also retype the cache as `android.util.ArrayMap<String, Object>`, which I expect to give the same map behaviour under a readable name. The remaining unshown files probably reference the old names too, so a search for `loggedIn` and `HubApp.c` is still needed.

Tests should pin down that the flag is true at startup when "loginPhone" is stored. They should also check that it becomes true after registration, and that `ensureLoggedIn` opens RegisterActivity when it is false. Another case: PersonFragment shows "loginName", or the stored phone number when no name is saved.